The test that starts AppStart and checks the IP upload, region upload and standby-domain request leaves that activity resumed when it ends. The app's count of resumed screens is per process, so later tests start with the app still counted as in the foreground. Each test should end with the app back in the background, as on a real phone.

Right now the test calls Robolectric.buildActivity(AppStart.class).setup() and discards the controller. setup() takes the activity through create, start and resume, and nothing ever pauses or stops it. The test resets the standby-domain flag through NetConstants.setDomainStandby(false), but it leaves the count of resumed screens as it is. That count lives in the process, the same as on a device, so it probably stays raised for whatever test runs next in the same process. Any later test that depends on whether the app is in the foreground would then see the wrong state.

I'll keep the ActivityController that setup() returns in a local variable and call pause().stop() on it after the assertions. That moves the app to the background the way a user leaving the screen would. I'm not calling destroy(), because the bookkeeping I care about is the resumed count, which pause() and stop() already bring back down. A short comment will explain that the count belongs to the process. It is a test-only change.